The binding classes for the store app's layouts, such as the my-review fragment, lack the usual static entry points for inflating a layout or binding an existing view. Fragments and adapters cannot create these bindings the standard way. Each binding class should offer the conventional inflate and bind methods for its layout.

FragmentMyReviewBinding is an abstract ViewDataBinding that holds tabLayout and viewPager and assigns them in its constructor. It offers no static way to obtain an instance, so a fragment cannot inflate fragment_my_review through it. Sibling classes like ItemReviewBinding, FragmentPointBinding and FragmentCartBinding have the same gap, so I'm fixing them together in one pattern.

I'll add three static methods. The first is inflate taking an inflater, root and attachToRoot. The second is inflate taking only an inflater, which passes a null root and false. The third is bind taking a View. The inflate methods delegate to ViewDataBinding.inflateInternal with net.sydano.quat.store.R.layout.fragment_my_review and DataBindingUtil.getDefaultComponent(). The bind method calls the inherited bind with the default component and casts the result. I'm using fully qualified names so no imports need adding. View is used unqualified, so I still need to check that the file imports it. A test should inflate fragment_my_review and check that the returned binding has non-null tabLayout and viewPager.